In the referee location list, tapping a store should highlight only that store. Today, rows whose views get recycled while scrolling can keep the white highlight, so stores that were never chosen look selected. The list should show exactly one highlighted row, the chosen one, however rows are reused.

RefereeLocationAdapter's row binding paints the layout white when the position equals selected_index, but it does nothing for any other position. A ListView hands a previously used row back as convertView. So if the selected row's view gets rebound to another position, it keeps its white background. The fix in the adapter is to reset the background to transparent in the else branch. I prefer that to clearing the background before the check, because it keeps one explicit assignment per branch. I'm assuming transparent is right for the unselected state, so the row layout's default background probably needs a quick look to confirm that transparent matches it.

In LocationRefereeListFragmentTest I'll keep the index of "Taichung Park Store" in a variable. After clicking it and settling, I'll ask the adapter for that row and assert the ColorDrawable is white. Then I'll pass that same view as convertView for the next position and assert it comes back transparent, which is exactly the recycling case. This needs the Color and ColorDrawable imports.